In the radio activity, the field that remembers which track a pending ringtone, notification or alarm permission request is for has a name that suggests it stores a kind of sound. It actually stores the playlist position of the track. The sound kind comes from the request code. The misleading name makes the permission flow hard to follow, and someone could easily pass the wrong value into it. Please give this state a name that says it is the track position. The permission and sound-setting behaviour must stay exactly as it is.

Right now the activity keeps two pieces of pending state for the write-settings and storage permission flow: `pendingRequestCode` and `pendingPermissionType`. The request code (1, 2 or 3) already encodes ringtone, notification or alarm, and the comment in `onRequestPermissionsResult` says plainly that `pendingPermissionType` holds the playlist position. Every place that sets it to a pending value assigns `position`, and every call to `setAsSound` that reads it passes it as the first argument, where the `RingtoneManager.TYPE_*` constant supplies the actual sound type. So the name claims "type" while the value is a track index, and the real type travels separately.

That mismatch is the whole problem. A reader who sees `setAsSound(pendingPermissionType, RingtoneManager.TYPE_RINGTONE)` reasonably wonders why two "types" are passed. A future edit might store a `TYPE_*` constant in this field. The static helper `clearPendingPermissionTrack` already uses "track" for this state, so the file names the same thing two ways. I'll rename the field to `pendingPermissionTrack`, which matches that helper and the comment's description.

I considered alternatives the code hints at. I could fold the two fields into a small holder object, or store the `RingtoneManager` type instead of the request code. Both change structure and behaviour for no real gain, and the request-code switch in `onRequestPermissionsResult` and `setSoundWithPermission` would need rework. A plain rename keeps the flow identical and fixes the readability issue. I'll also update the comment so it names the new field.

The sentinel logic has to come through untouched. Both fields use -1 for "nothing pending". That stays fine for the track because position 0 is a valid playlist index, so it must never become the sentinel. The resume path only calls `setSoundWithPermission` when both `pendingRequestCode` and the track differ from -1, and it clears both when `canWriteSettings()` is false. The result handler always clears both at the end, even when the grant is denied. The dialog listeners' default branch and `onCancel` clear both too. Since these are anonymous inner classes inside the same file, they reference the field directly and need the same rename. `clearPendingPermissionTrack` writes the field through an instance reference, so it needs updating as well.

The field is private, so no other class should reference it by name. Still, I'll do a quick project-wide search for the old identifier in case something touches it reflectively or in a string. I'll also check for any serialization or saved-instance-state key spelled after it. I expect none, but a leftover would compile silently and then misbehave.

For tests, the goal is to confirm nothing changed in behaviour. `clearPendingPermissionTrack` should still set the field to -1 and return -1. A flow that requests permission for position 0 with request code 2 and then gets a grant should call `setAsSound(0, TYPE_NOTIFICATION)` and reset both fields to -1. A denied or cancelled dialog should leave both fields at -1. Resuming with write-settings unavailable should clear both fields without setting a sound.